Model classes use a project-local `JsonFieldName` annotation, imported from several different packages, to map fields to JSON keys. The codebase should rely on Gson's standard field-naming annotation instead, so serialization naming is consistent, uses one well-known source, and doesn't depend on scattered custom annotations.

This Java class, DeviceInfoAudioVolumeRange, annotates mVolumeMin and mVolumeMax with `@JsonFieldName`, imported from app.serialization, so they map to the keys held in JSON_KEY_VOLUME_RANGE_MIN and JSON_KEY_VOLUME_RANGE_MAX ("min" and "max"). The same annotation also comes into other model files from json and serialization packages. I want every one of them to use Gson's `SerializedName`. The JSON key strings stay exactly the same, so the wire format should not change, as long as whatever parses these classes is Gson or honours its annotation. That still needs a check for this class, because it also implements Content.

In the Kotlin files I can alias the import as `JsonFieldName` and leave every annotated property alone. In this Java file there is no import alias, so I import `SerializedName` directly and rename the two usages. A test should round-trip a DeviceInfoAudioVolumeRange through Gson and assert that "min" and "max" map to the right fields. I probably also need to check that ProGuard or R8 keep rules still cover fields that now carry the Gson annotation.